BidAd.load() asks InneractiveAdManager.wasInitialized() twice in one pass, once to decide whether to parse the bid and again to pick the error. If the SDK state changes between the two calls, the reported error can disagree with what happened. The result should come from a single, consistent check.

Right now load() sets content to BidContent.fromBid(bid) only when InneractiveAdManager.wasInitialized() is true, otherwise to null. It then calls wasInitialized() again in a when block to choose between NOT_INITIALIZED, NO_FILL, or no error. If the SDK finishes initializing between those two calls, content is null but the second check passes, so the caller gets NO_FILL although the bid was never parsed. The double check is also simply hard to follow. I'll read the initialization state once, up front, and return NOT_INITIALIZED straight away when it is false. Only otherwise do I enter the try, parse the bid, and map a null result to NO_FILL.

One difference is that in the not-initialized case, content is no longer assigned. It used to be overwritten with null, and now it keeps whatever value it had. I still need to check whether anything relies on that reset. A JSONException from parsing still maps to GENERIC_LOAD_ERROR, and the try now covers only the parse path, which is the only place that exception can come from. Tests should cover three cases: an uninitialized SDK gives NOT_INITIALIZED without fromBid being called, an empty bid gives NO_FILL, and malformed JSON gives GENERIC_LOAD_ERROR.